Step 4 of the applicant form, the references step, only works for Peruvian applicants. For any other country, such as a Bolivian applicant, opening the step fails with a "view not implemented" error, even though her contact step already shows Bolivia's own layout. The references step should appear in her country's version, so a Bolivian applicant sees Bolivia's references fields (for example the family reference's NIT) and can finish the form. Peru should keep working as it does now.

Today `crearContenido()` in `WelsazaPaso4Fragment` switches on `model.countryCode`. It builds a `WelsazaPaso4View` when the code matches `Country.PERU.isoCode` and throws `ViewNotImplemented` for every other code. So a Bolivian applicant, whose "pais" is "BO", cannot get past opening step 4. The Peru-only `when` is the whole cause.

I could add a Bolivia branch to the `when`, but the contact step already picks a country's view through `CountryViewFactory`, and a second per-fragment switch would drift out of sync with it. So I'll ask `CountryViewFactory.create(requireContext(), model.countryCode, this)` for the view and cast the result to `ReferenciasContract`. The imports of `Country`, `WelsazaPaso4View` and `ViewNotImplemented` then go unused and can go. The class doc should also say that the factory picks the view, not "Peru's first".

A few things still need a look. I need to check that the factory knows which step is asking and returns a references view for step 4 here, not the contact view. The cast turns a wrong view type into a `ClassCastException`, so the factory's mapping has to be right for each country. I also need to see what the factory does for a country it doesn't support, since the fragment no longer throws `ViewNotImplemented` itself. Peru has to keep giving `WelsazaPaso4View`.

For the test, I'll set the seeded applicant "postulante-1006" to "BO" and open Rosa Vargas Quispe. Then I'll wait until `WelsazaActivity` is showing and a Bolivia-only field, `txtNITRefFamiliar`, is present. The existing Peru tests should still pass alongside it.